The temperature dial widgets are hard to follow and maintain because the names they depend on are opaque or misleading. The helper that converts a reading for display is called toFahrenheit even though it converts to whatever unit the user picked. The point-on-circle helper has a vague name. The styleable-widget callback is called reset when its real job is to reload the widget's labels. The negative dial should use the same clearer shared names as its sibling dials, and carry the same public fields they do, so the dial family stays consistent without any change to how the dials look.

NegativeDialView is a RelativeLayout that implements StyleableWidget and draws a 70° track between 145° and 215°. Right now it imports ActionLauncher from c8 and StyleableWidget from q5, and its data field is typed as c8.Preferences. Its reset override has an empty body. When it computes the sweep, it truncates the value to an int, passes it to ActionLauncher.toFahrenheit, and scales the result so that 120 covers 70°. It places the two boundary lines and the three inner ticks with GeometryUtils.pointX for x and c_2.A for y.

The shared pieces are getting clearer names. ActionLauncher and Preferences move to a core package, and StyleableWidget moves to a style package. The interface callback becomes reloadLabels. The conversion helper becomes convertTemperature, because it converts into the selected unit rather than always into Fahrenheit. The x helper becomes circleX. This file has to follow all of these renames or it won't compile. The @Override on the callback helps here: if I miss the interface rename, the compiler catches it instead of leaving a dead method behind. PositiveDialView gets the same renames, and there reloadLabels still calls updateValues and invalidates when attached.

The code itself suggests an alternative: keep the old names as thin forwarders so fewer call sites need touching. I'm not doing that. It would leave two names for one behaviour, and the misleading toFahrenheit name is exactly what I want gone. Every caller is inside the project, so a full rename is manageable. I'm leaving c_2.A alone. Its name is unclear, but it isn't part of this rename, and changing it would widen the change beyond its purpose.

Sibling widgets such as MinTempView and ConditionView now carry a public float named touchX, so I'm adding the same field to this dial to keep the family uniform. Nothing in this file reads it yet, so it just defaults to 0. Whatever code ends up setting or reading it still needs a look, so that its meaning matches across the widgets.

None of this should change behaviour. The int cast still truncates toward zero before conversion, so -3.7 still becomes -3. The 70/120 scaling is unchanged. The 162.5 literal still doesn't follow tickSpacing. The boundary lines still overshoot the rim by radius/15 here, while the positive dial still uses radius/20. The reload callback stays empty. I also need to check a few things elsewhere: whatever dispatches the old reset on StyleableWidget, any remaining imports from c8 or q5, and any other callers of pointX or toFahrenheit. I'll search the whole project rather than trust the files I've already touched. Some widgets seem to implement a different interface, with different method names, so I'll match each one to its own interface.

A test should pin down that the sweep for a given reading is the same under the new name. The file's own comment gives the example that a converted -60 gives -35, and truncation of a fractional negative input should be covered too. It should check that the boundary-line endpoints at 145° and 215° come out the same from circleX as they did before. It should also confirm that triggering a label reload through the style interface reaches both dials. For this dial that means the call succeeds and does nothing visible.